The local variable holding the KCImageMgr in AdBanner's image loading is named mImageRequest. The "m" prefix suggests a member field, and the name suggests a request object rather than the image manager. It should get a clear, conventional name, consistent with the other views that load images the same way.

In AdBanner, a local obtained from KCImageMgr.getKCImageMgr(getContext(), JZApplication.cachePool) is named mImageRequest. Headers are set on it with an empty HashMap, and then getKCBitmap is called with focusImg.getImage() and a KCListener.ImageListener. The name is misleading in two ways. The "m" prefix is normally kept for fields, and the object is the image manager, not a single request. The same pattern and the same misnamed local appear in MainIndexCaseList, MainIndexPostListItem and UserResumeActivity, so I'm renaming them all to imageMgr together.

This is a pure rename. It makes no change to behaviour, headers, listeners or the cache pool. I only need the local declaration and its two uses in this method to agree. I should check that imageMgr does not shadow an existing field in each class. There is nothing new for a test to pin down; the existing image-loading behaviour should stay the same, and the build compiling is the main check.